The ad widgets read their unit codes through PrefUtils getters named by position: secondary, quaternary, quinary, senary. From those names you cannot tell which placement each code serves. The getters should be named for what they serve, such as native large, native small, FAN timeline and FAN effect detail. Every ad widget should then look up the code for its real placement.

Today this widget builds a NativeExpressAdView at most once. Its width is screenWidthDp minus 20. It fills idAdvertise from PrefUtils' getSecondaryAdvertise().getCode() inside a try that drops any exception, so the id keeps its initial value when the lookup fails. After the try block it builds a request, adRequest2, and loads it. The secondary slot is the large native express code. The same slot is read by AdNativeItemWidget, AdNativeSmallItemWidget, AdFBNativeItemBigWidget, AdFBNativeCategoryBigWidget and AdFBNativeEffectDetailItemWidget. The ordinal names hide this, so the accessors in PrefUtils are being renamed for their purpose.

Here I only switch the lookup to getNativeLargeAdvertise(). I keep the behaviour the same, including the swallowed exception and the fallback id. The other widgets need the matching renames: senary becomes native small, quaternary becomes FAN timeline, and quinary becomes FAN effect detail. Comments that mention the old names need the same update. While I'm here, I drop the needless int cast on widthAd and rename adRequest2 to adRequest. I probably should grep for any remaining caller of the old getters. A test should check that each widget still reads the same stored code it read before.